In the GitHub repo settings, the button that shows or hides the access token is given its label as plain two-argument content. The button's content slot expects a RowScope lambda, so the visibility icon does not render or call correctly. The toggle should show its show/hide icon reliably.

In FieldSlotContent, the branch for the token-visibility toggle picks a label based on state.tokenVisible. The label is either GithubConfigComposables.IconButtonLambdaTwo or IconButtonLambdaOne. That label goes straight into N.I1_2.i as the button's content. Everywhere else I can see, that content argument is a three-argument lambda that takes a row scope, then the composer, then the changed flags. StatusScreenSingletons and the restore screen's singletons, for example, implement Function3 for exactly this reason. The stored labels here are Y.b_2 values that are invoked as (composer, changed). Passing them as-is means the button calls them with the wrong shape.

I could rewrite the GithubConfigComposables labels as Function3 implementations, the way the other singleton classes do. I would rather keep them as they are and do the fix locally. My plan is to cast the chosen label to Y.b_2 and wrap it in a Function3 that ignores the scope and forwards the composer and changed flags. This leaves those labels usable wherever else they may be used as plain content, which I still need to check. A test should toggle tokenVisible and check that each state renders its own icon without a class-cast or arity failure.